On older Android versions, the activity relaunch path in LocaleSwitcher fails without telling the caller. It can fail to find a needed private field, or fail to find either variant of the relaunch method. In both cases it logs a message and returns as if it had worked. The caller then believes the activity was recreated with the new locale, and nothing happens. Any of these failures should surface as an exception the caller can detect and handle, for example by falling back to another way of restarting. The warning logs should stay.

Right now `recreatePreV11` reflects into the Activity through `mToken`, `mMainThread` and the main thread's `mAppThread`. If any lookup returns null, it logs a warning and does a bare `return`. After that it tries `scheduleRelaunchActivity` with a trailing Configuration argument, then without one. Each `NoSuchMethodException` is only logged at info level. So if both lookups fail, the method simply ends. There is a second problem: when the first invoke succeeds, control falls through into the second attempt, which can relaunch twice if the shorter method also exists. From the outside, a successful recreate, a missing field and a missing method all look the same.

I'll replace each early return with an `IllegalStateException` that names what was missing, and keep the warning logs. I'll put a `return` right after the successful first invoke so the second variant only runs as a fallback. I'll throw when the second lookup also gets `NoSuchMethodException`. I prefer an unchecked exception to returning a boolean. The method already throws `IllegalAccessException` and `InvocationTargetException` up to `recreate`, so failure is already signalled by exceptions. This avoids changing the signature. The doc comment needs updating, because it currently says a missing field ends the method without an exception.

I still need to check how `recreate` and its callers handle these exceptions. They probably catch the checked ones, and an `IllegalStateException` may pass straight through unless a broader catch or a fallback is added there. Tests should pin down four things: each missing field throws, a successful invoke with the Configuration argument does not also call the shorter variant, the shorter variant is used when the longer one is absent, and the method throws when neither exists.